The OTP screen still sends its resend-code and verify-OTP form posts over plain HTTP, while the app's other API calls are moving to HTTPS. These calls should go over HTTPS as well, so every request in the sign-up flow uses the same scheme.

In OTPActivity, the resend handler and the verify handler each build a RequestHelper with their own callback (ResendOtpCallback and VerifyResponseListener). Each then calls sendFormPost with a hard-coded "http://" address for the resend-otp and verifyOTP endpoints. The fix is to change the scheme to "https://" in both literals and keep the host, path, form data and callbacks as they are. A shared base-URL constant would be tidier, but the hosts differ between screens (LoginActivity and ProfileEditActivity each use their own, while ArtistActivity shares OTPActivity's). So I'll stay consistent with those sibling edits rather than refactor here. The existing IOException handling stays unchanged.

The other screens get the same scheme change. Any remaining hard-coded "http://" URLs elsewhere still need a check. Tests in StartJobsTest should assert that resend-otp and verifyOTP (and login) were sent only over HTTPS, after the full verify path and after a resend click.